The classes that wire the main screen's navigation tabs carry misleading names. The object passed to every tab is called "padding values", but it is the window size class. The two floats are called "padding"/"horizontal padding" and "vertical padding", but they are the top and bottom padding. The comment on the collection tab says it gets horizontal padding, which is wrong. Other parameters have placeholder names like f, f2, function1 and i. Please give these accurate names so the home, collection and favorite tabs read correctly and nobody wires the wrong value into a layout. Runtime behaviour must not change.

Today the navigation builder's constructor takes the activity, an h0.a_2 stored as $paddingValues, a float stored as $padding, the two item callbacks, the random and settings FAB callbacks, the $$dirty int, a second float stored as $verticalPadding, the wallpaper action handler and an integer state. Its invoke method registers the "home", "collection" and "favorite" routes. Each route gets a content object built from those captured fields. The collection route passes $padding first, then $verticalPadding, then $paddingValues, and its comment calls the first float the collection tab's horizontal padding.

Those names are wrong. From how the values are used, the h0.a_2 is the window size class, not a set of padding values. The first float is the top padding and the second is the bottom padding. The collection and favorite tabs both get the same pair, so the collection tab's first float is top padding, not horizontal. Names like f, f2, function1, function12, function0, function02, i and mutableState hide the rest. Someone changing insets could easily put top padding where a horizontal value is expected.

The fix is a pure rename. I call the fields and parameters $windowSizeClass, $topPadding and $bottomPadding. The callbacks become onItemClick, onItemLongClick, onRandomFab and onSettingsFab, and the int becomes dirty. The builder's last parameter is the favorite tab's page state, so I call it favoritePage, while the field keeps the $tabIndexState name the favorite content already uses. I also rewrite the collection comment to say the collection tab gets the same top and bottom padding as the favorite tab. I considered bundling the two floats into one padding object. I rejected that because it would change constructor and callee shapes, and the composer's $$dirty bit masks are positional. Keeping argument order and types exactly as they are leaves those masks valid.

The sibling content classes have to change together, or the names will disagree across one call. That means FavoriteTabContent, HomeTabContentWrapper and CollectionTabContent. In FavoriteTabContent I can also drop the local copies of the fields and keep only the tab-index state local. It still feeds the remembered SetTabIndexAction, keyed on that state object. The call into favoriteTabContent then reads the fields directly. The builder constructs HomeTabContent, and I still need to check how that relates to HomeTabContentWrapper so the names match there too.

The edge cases are about order. Every argument must still land in the same slot, because the composer flags are computed positionally. The home content still gets only the window size class and top padding. The collection call still passes its two floats, then the window size class, then the dirty value and handler. The route strings "home", "collection" and "favorite" are untouched, and so are the restartable-group keys passed to androidx.activity.t_2.s. The settings route captures nothing, so it is unaffected.

Since nothing should behave differently, a test should pin down the layout, not the names. A UI test on each tab can check that home content sits below the top padding. It can also check that the collection and favorite tabs both apply the same top and bottom padding, and that switching the favorite page still updates the shared tab index. If those pass both before and after the rename, the change is purely cosmetic, as intended.